The upload observable emits its result, whether a success or an error response, but never terminates. Subscribers waiting for completion hang, and chained or concatenated uploads never proceed past the first one. After delivering its single result, the upload stream should complete.

Today both paths in UploadAfterRequestOnSubscribe push exactly one RspUpLoad through uploadInfoEmitter.onNext. The exception path builds one with setErrorMessage and setReqUploadParam. The response path passes on res whether or not an uploadListener is set. Neither path ever signals completion. So anything that depends on the terminal event never runs: toList, last, concat, or an onCompleted handler that hides a progress UI. Since each request yields one result, I call onCompleted right after onNext on both paths. I do not switch the failure path to onError, because callers expect errors to arrive as an RspUpLoad carrying the message.

Separately, the params converter currently calls toString on every non-File value. A null value throws there, so it needs to skip nulls.

Tests should check that each path emits exactly one item and then completes, on both success and failure. Another check: a map holding a null value still builds the multipart body.